The small-title text helpers and the parcel icon helper have confusing names. "TitleSmallText" and "TitleSmallLabel" don't say how they differ in look. "ParcelIcon" is capitalised unlike our other function names. Callers should be able to tell the styling variant from the name. Renaming must not change how the parcel summary card or the collectable label look.

In the parcel summary card, the leading icon comes from ParcelIconKt.ParcelIcon, given the parcel, zero size values, false, a new LogoTypeHandler and the composer. When the parcel has a user-chosen name, that name goes through TitleTexts.TitleBlack, and the upper-cased title goes through TitleSmallTextsKt.TitleSmallText with 4 of top padding. The collectable label body uses a sibling helper, TitleSmallLabel. The names say "text" versus "label" but not what differs visually. I am renaming them to lowerCamelCase names that describe the variant: titleSmallBlackText here and titleSmallSecondaryText in the label body. The icon becomes parcelIcon.

I prefer a clean rename over keeping the old names as aliases. Aliases would leave two spellings for every call site and keep the ambiguity alive. Every argument stays exactly as it is, including the 64 and 4 flags and the 8 and 14 masks. That keeps rendering the same. Any other callers of these helpers probably need the same update, or the build fails, so I still need to search the project for them. A test should pin the summary card's icon and both title lines, ideally with a screenshot comparison, so the rename cannot quietly swap styles.